Signing requests sometimes end wrongly or stay silent when they should report an error. An unsupported document type, such as a text file, is not refused. When the window is launched directly with too few arguments, it fails with an index error instead of a clear message, and its answer is never printed. A slow card can be cut off by the PIN timeout after the PIN was already typed. Once the JWT is read, server or card errors are hidden behind a generic message. "Especial" XML lists come back in the wrong shape. Each case should give the right result or a clear error.

Several of these trace back to one pattern. In frmLoad and in the signing routine, every fallback for an unknown message type does `new Exception("...")` and never throws it. The object is built and discarded, so a type like "TXT" falls through with no payload loaded. Signing then goes on with nothing to sign, or ends with a confusing result. I am adding `throw` to all of these: the three in frmLoad about "No se puede firmar un mensaje diferente a XML o PDF" and the two in the signing path about "No se ha implementado la firma...". Those in the signing path sit inside its try, so they probably reach the existing catch and come out through sendErrorAndExit as "ERROR: ...". That is what the page user should see.

In the branch that reads arguments directly, `PvarTipoMSG = args[1]` runs before the `args.length < 2` check. With a single argument, the array access fails first and the checks are useless. I am moving the assignment and the `btnVer` label after both length checks. Those checks now throw instead of calling sendErrorAndExit inline, so they share the same error path as the unsupported-type cases. I still need to look at what frmLoad's catch does with them.

`main` never set PvarServerLocalResp. Errors reported through it had nowhere to go, and a console user saw nothing. I am giving `main` its own ServerLocalResp, linking it both ways as mainForServer probably does, and printing `getRespuesta()` after frmLoad. The window test expects `main` with only "558" and "XML" to show "ERROR: No se envió el documento a firmar" and then finish with that exception. That suggests getRespuesta rethrows a stored error. I should confirm this rather than assume it.

The timeout: PvarActive is probably polled by a timer thread that closes the window when time runs out. Once the user has typed the PIN and FirmarAsinc has started, a slow card operation should not be cut off. So I am clearing PvarActive right before starting the thread. Because a different thread reads the field, I am making it volatile so the write is seen.

In the two catch blocks that check `usarOtroMensaje`, the branches are reversed. The flag is set once the JWT has been decoded. From that point a failure comes from the server or the card, and `e.getMessage()` is the useful text. Before that point, the prepared `LvarMensajeError` about the JWT is the right message. I am swapping the two branches and adding a comment to each so the meaning of the flag stays clear.

In the `isEspecial` path, the certificate data is appended to the decompressed XML whenever the type is XML or XMLArray. A list built from "ARRAY:" input has a non-empty PvarARR and should be packed like the PDF case. So I am limiting the XML handling to the case where PvarARR is empty. Tests should cover these cases. Signing an XMLarray through DocsSign should produce a valid "_1.xml". A TXT document should surface "ERROR: No se ha implementado la firma de un mensaje diferente a XML o PDF" both in the dialog and in the log. The JWT-decrypt failure check should expect the JSON shape `{"Error":...}`. `main` with missing arguments should raise "No se envió el documento a firmar".